The rounded-background helper can be reached in too many ways: through the companion, a nested styler class, an `instance` field, and six method names that all do the same thing. I want a single `TextStyleUtils.setRoundBackground(view, color, radius)` that Java and Kotlin callers use the same way. That keeps call sites consistent and easy to search.

Today the message list's item binding makes a local `TextStyleUtils.Companion` and calls `setRoundBackground` on it. It does this once for the red "#FF2435" dot and once for the grey "#CCCCCC" dot, both with radius 16. Other callers reach the same code through `Companion.apply`, `instance.apply`, `TextStyler.setRoundBackground`, `applyStyle`, `applyRoundedBackground`, `setRoundedBackground` and `setShapeBackground`, or through an import alias. All of them end up in the same `apply` body. I plan to turn `TextStyleUtils` into an object and keep one `@JvmStatic setRoundBackground`. Java can then call it statically and Kotlin can call it on the object, with no companion or instance in between.

Here that means dropping the local variable and calling `TextStyleUtils.setRoundBackground` directly. The colours, the 16f radius and the `v_dot` null check stay as they are. Every other caller has to move to the same name. `applyStroke` loses its home, so I still need to check whether anything uses it. Behaviour must not change: a null view or a blank or unparsable colour still leaves the background untouched. A test should check the corner radius scaled by density and the fill colour, and should check that the background stays unchanged for bad input.